Each test class in the Robolectric suite keeps its own copy of the same small helpers: getting the Dosa application, turning a square name like "e1" into an index, building files in the app folder, idling the main looper. The copies drift and clutter the tests. The suite should share one definition of each, and the test classes should only describe what they check.

Today GameRulesTest gets the application in a @Before method by casting RuntimeEnvironment.getApplication() to Dosa, takes rules from it, and defines its own sq(String) that maps "e1" to square 13. The same sq is repeated in PlayStartTest. GameRecordTest casts the application the same way and has its own file(name) and inline EUC-KR writes. PlayStartTest also keeps a game(activity) getter and its own looper idling. I am gathering these into one package-private class of static helpers that the tests import statically.

In GameRulesTest that lets me drop the setUp method and the local sq, and declare dosa and rules as final fields set from dosa(). That is fine because Robolectric creates the application before it builds each test instance. No assertion in the class changes, so a passing run of the existing tests is the check. The unused imports for Arrays, Before and RuntimeEnvironment can go too. I still need to make sure nothing else in the class uses them.